Several composables, including the list hosting in PlayerUiUtils, embed Android views through a call to an unclear single-letter method, `androidx.compose.ui.viewinterop.a.a`. Readers cannot tell it is the view-interop entry point. Every such call site should use the descriptive AndroidView interop name, so the code reads clearly and consistently across the project.

In PlayerUiUtils the list composable works out a padding by rounding 12 dp to pixels with the current density. It then passes a ListView factory, a null modifier and a ReadAction updater to `androidx.compose.ui.viewinterop.a.a`, along with composerImpl and the flags 0 and 2. The same opaque call shows up in LyricsComposables, ClipsComponent, WidgetUtils, UiHelpers4 and other places. The name says nothing about what the call does, so it is hard to read or search for.

I'll point each of these calls at `AndroidView_androidKt.AndroidView` and add the import. The argument order stays the same: factory, modifier, update, composer, changed, default mask. So the call shapes don't change, and the flags keep their meaning. This includes the default mask of 2, which presumably marks the modifier as defaulted here. That mapping still needs checking against the target's signature.

The risk is mismatched overloads or parameter order. Any test should confirm that the ListView is still created with the computed padding and that the update action still runs when the composable recomposes.